The rule importer in the LanlaDex package is hard to read because it is cluttered with mechanical noise. There are redundant casts of TStringList fields to TStrings and an import that exists only for those casts. A throwaway local aliases P. A temporary DelphiString is built only to compare against an empty string. Boolean conditions are wrapped in "? true : false" and extra parentheses, and Result is assigned false twice. I want this class tidied so its intent is obvious, with behaviour left exactly as it is, consistent with the same cleanup being done across the neighbouring Dexi classes.

The importer holds its parsed fields in P, a TStringList, and reads lines from S. Every indexed access goes through ((TStrings) S).getStrings(...) or ((TStrings) this.P).getStrings(...). Since TStringList presumably inherits getStrings from TStrings, the cast adds nothing. The same pattern appears in TDexiFunction.rule and setRuleChar and in ComplexRules.deleteCovered, which are being cleaned in the same pass. Once the casts go, the TStrings import is unused and can be dropped. I'll still confirm nothing else in this file needs that import.

In the line-splitting loop, TStringList list = P is assigned on every iteration and then used once for list.Add(string). P is not reassigned inside the loop, so calling P.Add directly is equivalent. In testArgs, Result is declared false and then assigned false again two lines later. The second assignment goes and the declaration stays.

The empty-check on P[0]'s value builds string1 from op_Implicit(""), clones it if it isn't null, and passes it to op_Equality. The clone only matters if op_Equality or a later caller mutates the instance. Here the value is used once and thrown away, so passing DelphiString.op_Implicit("") inline should compare the same way. I want to keep the op_Equality call itself rather than switch to a Java equals or a length check. DelphiString.op_Equality may treat null and empty in its own way, and changing the comparison function could change behaviour when P[0] is empty or missing.

The change-detection condition currently reads ((a || b || c) ? true : false), wrapped in extra parentheses. I'll flatten it to a plain a || b || c over the three comparisons of getRuleValLow, getRuleValHigh and getRuleEntered against DataLow, DataHigh and RuleEnter. Short-circuit order stays left to right, so the getter calls run in the same order and stop at the same point. That matters only if the getters had side effects, which is unlikely. I'm deliberately not touching the getStrings(...) followed by null check and clone pattern. It is noisy, but every result passes through op_Implicit to a String right away, and removing the clones would be a wider change than this tidy-up needs.

Edge cases worth watching: testArgs loops i from 1 to P.getCount() - 1, and the importer reads P[P.Count - 2] and P[P.Count - 1], so the index arithmetic must come through untouched. Only the cast changes in those calls. The early returns before the try block still guard against an empty first field. The sibling files use the same rewrites, for example ValidIndex becomes a plain &&, and the comparer's negated disjunction becomes a conjunction of != tests by De Morgan. Those I'll check for exact equivalence separately.

For tests, I'd import a small tab-separated rule table and assert the resulting rule low, high and entered values and the Changed count. That should cover a row whose first field is empty (skipped), a row whose values match the existing rule (Changed stays unchanged), and a row with two trailing values (DataLow and DataHigh taken from the last two fields). The test should pass identically before and after the cleanup.